The method that turns the game's packed image data into a PNG and hands it to `Image.createImage` keeps its output in a local byte array called `moded`. The name says nothing about what the array holds and suggests a "modified" copy of the input, which it is not. It is the complete PNG file, assembled from scratch. Anyone checking the chunk offsets and CRC ranges has to keep translating the name. I want the buffer to have a name that says it is the PNG being built. The bytes the method produces must stay exactly the same.

This method allocates one byte array sized by a fixed formula. The comment above the allocation ties that formula to the chunks written later. The method then fills the array in order. It writes the PNG signature, then the header chunk, taking bit depth from flag bits 3-6 of `data[6]` and colour type from bits 0-2. Next come the palette chunk, copied straight from `data` starting at offset 8. If bit 128 of the flags is set, a one-entry transparency chunk follows. After that comes an IDAT chunk holding a zlib stream with a single stored deflate block and an Adler-32 checksum, and finally the fixed closing chunk. The array is passed to `Image.createImage`. Every step reads or writes that one array, which is named `moded`.

That name is the whole problem. The array is never a modified version of anything. It is built from nothing into a complete PNG file. The comments already talk in PNG terms: header CRC from offset 12 up to 29, the palette type at 37, and `crcOff` moving 13 further when the transparency chunk is present. The variable name pulls against all of that. When I check that a `crc32(..., start, end)` range matches a chunk boundary, I want the buffer's name to say "this is the PNG file."

I will rename the local to `png` everywhere it appears and touch nothing else. The code invites a bigger cleanup. The repeated four-byte big-endian writes could become a helper, and the array could be swapped for a growing stream that computes its own size. I am not doing either here. The single up-front allocation and the size formula are deliberate, and the comment warns that any change to the chunks has to change that sum. A helper or stream would move the offset arithmetic the comments describe. I want the rename checked on its own, so a later structural change can be reviewed against code that already reads clearly.

The risk in a rename is missing an occurrence, and the array is used in several kinds of places. It is the destination of direct index writes and of the two `System.arraycopy` calls, one for the palette and one per pixel row. It is the argument to the three `crc32` calls for the header, palette and IDAT, plus the fourth inside the transparency branch. It is read in the Adler-32 loop. It is used twice in the final `Image.createImage(png, 0, png.length)`. A missed use should fail to compile, unless some field or other variable named `moded` is still in scope. I still need to check for one, because a leftover reference could then compile silently against the wrong array. I also need to check that nothing else in this method already uses the name `png`.

Nothing outside the method should need to change. The buffer is local and is never returned except through `Image.createImage`. The comments mention the buffer by role, not by name, so they stay as they are. Offsets, `o`, `o2`, `crcOff` and the CRC and Adler arithmetic all stay the same.

A test should pin down that the produced bytes are unchanged. The simplest check is to run the method on a few packed images and compare the PNG bytes before and after the rename. The inputs should include one with flag bit 128 set and one without, so both the transparency branch and the plain path are covered. They should also include images with different widths and heights, so the row copy and Adler-32 loop run over more than one row. Decoding the result through `Image.createImage` without an exception is a useful second check. Byte-for-byte equality is the real guarantee.